The test data form pages in the tester editor pull in `IModelChangeListener` only to get the marker key they pass when a cell edit is written into a field. I want these pages to stop depending on that listener interface, so it can change without touching the editor pages. Every edit must still carry exactly the same tag it carries today: "INPUT_DATA_MODIFIED" for data edits and "PO_HEADER_VALUE_MODIFIED" for header edits. Whatever reacts to these tags, such as dirty tracking and refresh, must see no difference. The array size checks and their error messages must behave as before.

In `TestDataFormPage`, the cell modifier writes edits through `field.modifyValue(IModelChangeListener.INPUT_DATA_MODIFIED, ...)` in four places. The first three are in the array size branch. A numeric size smaller than `getSiblingCount(fieldmodel)` is reset to the sibling count and an error is shown. A numeric size that is not smaller is stored and the error is cleared. A non-numeric value is reset to the sibling count and shows the "잘못된 값" error. The fourth is the plain store when `isArraySizeField` is false. The import exists only for that one constant. The input, expected and header pages use the interface the same way.

I'll pass the literal "INPUT_DATA_MODIFIED" at each call and drop the import. I could instead move the constant into a small holder class or onto the field model. That would add a new type just to carry a string the pages already document by value: the input page's comment says every edit is tagged "INPUT_DATA_MODIFIED", the same tag used when loading from a file. The sibling pages are changing to literals at the same time, so keeping all pages alike matters more than adding an abstraction here.

The real risk is the value, not the syntax. I still need to confirm that `IModelChangeListener.INPUT_DATA_MODIFIED` really holds the string "INPUT_DATA_MODIFIED" and `PO_HEADER_VALUE_MODIFIED` likewise. I also need to check how listeners compare the key. `equals` is fine. Identity comparison would probably still work because literals are interned, but I should check it. After the edit, nothing in this file should reference `IModelChangeListener`.

A test should drive each branch and assert the key passed to `modifyValue`:
- an array size below the sibling count reverts to that count and sets the error text;
- a valid size is stored and clears the error;
- a non-numeric size reverts and shows the error;
- a non-size field is stored plainly and clears the error.

Each case should see "INPUT_DATA_MODIFIED" and mark the editor dirty as before.